The menu tests open the floating window through the shared test host and never close it afterwards. A dialog or other state left open by one test can leak into the next. Each menu test should start from a clean host, matching the other dialog tests.

MenuTest opens MainDialog through Host and walks through the setting_menu items, for example by calling Host.click(main, R.id.setting_menu). It never tears the host down. Host.latest() returns the most recent dialog, so a dialog still open from an earlier test in the same run could probably be picked up by mistake. Pending work left from one test could also finish while another test is running. The new SettingsTest, SearchSettingsTest and MemoryToolsTest each declare an @After method that calls Host.close(), so MenuTest is the odd one out.

I'll add the same @After close() method that calls Host.close(), and import org.junit.After. I prefer a per-test hook to closing at the end of each test method, because the hook still runs when an assertion fails partway through. The tests themselves do not change. The point is that each menu test passes alone and also in any order alongside the other dialog tests.